Our popup subclasses override lifecycle hooks with the unclear names u(), v() and w() and close themselves by calling k(). The base popup library now exposes these as onCreate(), onDismiss(), onShow() and dismiss(). The popups, starting with McPromotionPopup, need to follow those names so they still hook in and compile, and so readers can tell what each override does.

McPromotionPopup extends BottomPopupView. In u() it calls super and then looks up btnSpread, btnOffer and the staff input, and it wires click handlers that share through ShareContorller from AppManager's current activity and then call k() to close. Its v() and w() overrides only call super. Since the library uses the readable names onCreate, onDismiss, onShow and dismiss, the old overrides probably no longer match any base method. I map u to onCreate, v to onDismiss, w to onShow and k to dismiss, keep every super call, update the comment that mentions u(), and change nothing else.

The other popups (PlaceAnOrderCustomPopup, TouchingPopup, TipPopup, SpecificationPopup, EditTextOfRepertoryBottomPopup, EditNotePopup, ClipeBoardCustomPopup) need the same mapping, including comments that mention u() or k(). Remaining files should be searched for stray k() or u() callers. A test should check that view lookup happens in onCreate before the click handlers run, and that each share button closes the popup after sharing.